Opening a route today shows it as a generic item, not as a route with its points of interest. Within a point's items, a sheet linked from the point (type "linked_sheet") appears as a plain overview rather than as a sheet. Routes should open as routes, with their points in order, and linked sheets should be treated as sheets, so the points-of-interest dialog can show them.

Right now the detailed-item switch in ItemBuilder handles listings, searches and "web", and sends everything else to JsonDetailed. A "route" answer therefore loses its tracks and points. buildOverview already maps "route" to JsonRoute and "sheet" to JsonSheet, but "linked_sheet" falls through to JsonOverview. That means the UI probably never gets a Sheet.Overview to hand to LinkedSheetView.link.

For detailed items I'm adding a "route" case that returns RouteBuilder.Built. It extends JsonDetailed, so the generic fields still work, and it also parses "tracks" of "points" into a single page of POI overviews. The default branch stays as it is. For overviews, "linked_sheet" simply shares JsonSheet with "sheet", since the data has the same shape and only its role differs. A separate class would add nothing. The javadocs need to mention both new cases.

One edge case is a route with no "tracks", or a track with no "points". Built handles that with empty arrays rather than throwing. PoiTest should check that "Old town walk" lists its five points by name, in order, and that a point's linked sheet shows its title and picture.